When a user edits the engine-start schedule in its dialog and presses OK, the new week is stored and shown in the cell, but the settings screen is never told that the item changed. Other settings report their edits. This one should report the edit the same way, so the change is picked up like any other.

In ScheduleTimeClickListener, the OK button of the schedule dialog does two things. It writes the edited copy into element.item via setValue, and it refreshes the cell with owner.bindSchedule(copy). Nothing else happens. Toggle-style cells probably notify the adapter's itemCheckedListener when they change, and that is how the screen learns an item is dirty. The schedule editor skips that step, so a saved week never produces a change notification. The owner holder already carries its adapter through bindingAdapter. I can cast that to SettingsRecyclerAdapter and call itemCheckedListener?.onItemChecked(element, false), passing the wrapper itself. The safe-call covers the case where no listener is set.

I still need to confirm that ArrayItemWrapper can be passed where the listener expects a ToggleItem, and that false is the right flag for a non-toggle edit. A test should build the adapter with a listener, open the dialog, turn on Tuesday's second start, and press OK. It should then check three things: the stored array has the change, the Tuesday times row is visible, and the listener received this element.